When the camera permission dialog on the scan screen is dismissed before the user answers, Android delivers an empty result, and the app treats that as approval and carries on with the scan step. It should instead treat it as not granted, close the scan step, and start nothing further.

In PermissionHelper, once the request code matches the one from permissionInterface, the code starts with allGranted set to true and clears it only when it finds a result that is not PERMISSION_GRANTED. An interrupted request comes back with an empty grantResults array, so the loop never runs and the code reports the permission as granted. I want allGranted to begin as grantResults.length > 0. The loop can then only turn it false, and an empty array counts as a denial. This keeps the fix in the one shared spot every screen passes through, so I don't need a guard in each activity's callback. Probably the denial path already finishes the activity.

The test denies CAMERA, opens ScanMediumActivity, and calls onRequestPermissionsResult with request code 10033 and an empty int array. It should pin down that the activity is finishing and that getNextStartedActivity returns null, meaning no camera screen was launched.